The animation helper passes bare integer literals where the Android framework expects named constants. Rotations and scales pass 1 as the pivot type, and the visibility listeners call setVisibility with 0 and 4. Each reader has to recall that 1 means relative-to-self and that 0 and 4 mean visible and invisible. That makes the code hard to review, and a wrong literal could slip in unnoticed. I want these calls to say what they mean, using the framework's own names. Behaviour must stay exactly the same: same pivots, same visibility changes at animation start and end.

Right now createRotation builds a RotateAnimation with pivot types of 1 and pivot values of 0.5f. The comment above it says it pivots at the view's own center. createScale does the same for ScaleAnimation, and its comment also says it scales about the view's center. Further down, two SimpleAnimationListener implementations call view.setVisibility(0) in onAnimationStart. In onAnimationEnd they call view.setVisibility(4) when hideAtEnd is set. One listener is attached to a single animation and the other to a set. The literals are correct, but they are opaque. The comments are the only thing tying the 1 to "relative to self", and nothing explains 0 and 4.

The fix is to use the framework's names directly. For the pivot types that is Animation.RELATIVE_TO_SELF, in both the X and Y slots of both constructors. For visibility it is View.VISIBLE and View.INVISIBLE. These constants have the same values as the current literals, so the compiled behaviour does not change. I am deliberately keeping INVISIBLE rather than switching to GONE: the current code uses 4, and changing layout behaviour is not part of this task. I also considered defining local constants in this class, but that would just duplicate the framework's names and add nothing. Animation is already referenced in the file. View is probably already imported, since the listeners call methods on a view, but I still need to confirm the import exists before relying on View.VISIBLE.

No other code needs to change: the method signatures and the 0.5f pivot values stay the same. A test worth keeping would check that a rotation or scale built by these helpers reports relative-to-self pivots at the center. It would also check that a view driven through either listener is visible at start, invisible at end when hideAtEnd is true, and left visible otherwise.